The secure storage interface names its key-check and key-removal methods `contains2` and `remove2`. The trailing "2" is unclear and suggests a second variant that does not exist. Every caller in `SecureAuthStorage` has to use these odd names, which makes the auth storage code harder to read and the interface awkward to implement or fake. I want these two operations to carry plain names, `contains` and `remove`, across the interface, its implementation and all callers. Reading, writing, chunking and removing stored values must behave exactly as they do now.

`SecureAuthStorage` relies on `contains2` to pick its path. `readString` returns the whole value if the key is present and otherwise joins the first chunk from secure storage with the last chunk from `preferences`. `readInt` and `readUserRole` fall back to `Integer.MIN_VALUE` and `UserRole.NO_ROLE` when the key is missing. `removeValue` and `writeValue` use `remove2` to clear the whole key or the chunk keys. Writes shorter than 100 characters are stored whole; longer ones are split at 100. In `SecureStorageImpl`, both methods work directly on the "SecurePreferences" shared preferences in mode 0. The names themselves are the only problem, because the "2" suffix says nothing about what the methods do.

I will rename the methods in place on the interface, in `SecureStorageImpl` and at every call site in `SecureAuthStorage`. One alternative is to add well-named methods next to the old ones and deprecate `contains2` and `remove2`. That would leave two names for the same operation, which is the confusion I want to remove. Since the implementation and callers are in the same project, a direct rename is cleaner. The method bodies stay as they are, so the chunking logic and the split between secure storage and `preferences` are untouched. The method names do not collide with anything in the parts I am editing. I still need to check whether another `SecureStorage` implementation or a test fake somewhere defines `contains2` or `remove2`. Each of those has to be renamed too, or the build breaks on the interface change.

Tests should show that behavior has not moved. A value under 100 characters should read back whole and leave no chunk keys. A value of 100 or more should read back as the joined chunks. `removeValue` should clear whichever form is present. A missing int should still read as `Integer.MIN_VALUE`, and a missing role as `NO_ROLE`.